The manifest lookup in CentralizedStaticDataBean opens a stream on the JAR manifest URL and never closes it. Each time the version is read, a handle can stay open. The stream should always be released, including when parsing the manifest fails.

Right now the bean builds manifestPath by taking the class path up to and including the last "!" and appending MANIFEST_PATH. It passes new URL(manifestPath).openStream() straight into the Manifest constructor and keeps no reference to the stream. Manifest reads the stream but does not close it, so the underlying connection, probably a JarURLConnection on the jar file, stays open until garbage collection. If the Manifest constructor throws, the stream is leaked in exactly the same way.

I'll hold the stream in a try-with-resources local, which needs an InputStream import, and build the Manifest inside that block. The manifest variable is declared before the block so getMainAttributes and the SPECIFICATION_VER lookup that follow stay unchanged. Any exception still goes to the existing surrounding handling, so this only adds cleanup and does not change error behaviour here. A test could read the version from a temporary jar and check that the stream gets closed, or that the jar can be deleted afterwards on platforms that lock open files.